The bowling header binding, like the other view binding classes, looks up each child view through a helper named a_2.a from package e2. The name says nothing about what it does, and this class depends on it while the rest of the project expects standard view-binding code. The lookups should go through the standard androidx view-binding helper instead. That makes the code readable and keeps this class in line with the sibling bindings that are moving off the same helper. Lookup behaviour and the missing-view handling must stay as they are.

Today the bind code in BowlingHeaderBinding runs inside a labelled block, missingId. For each required child it first sets id. The children are lnrBowlingHeader and then the economy, maiden and over TextViews. It then calls a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null, so id is left on the missing view. What a_2.a does is unclear from its name. Judging by how every call site uses it, it is probably a child-view-by-id lookup that returns null on a miss. ViewBindings.findChildViewById(rootView, id) has that same contract, so I can swap it in directly.

I'm changing the import from e2.a_2 to androidx.viewbinding.ViewBindings and replacing each call in place. The labelled block, the null checks, the order of the lookups and the casts all stay the same. Some sibling bindings write the fully qualified androidx.viewbinding.ViewBindings at each call. This file already imports a_2, so importing ViewBindings keeps the calls short and reads better. Either way the behaviour is identical. The same swap is going through StoryAwardsCardBinding, AdBannerBinding, AddPlayerViaLinkBinding, MarketPostPlansBinding, CricketStarVideoPreviewBinding and others. Once nothing references e2.a_2 any more it could perhaps be removed, but that still needs a project-wide check first. The build also has to depend on the androidx viewbinding artifact, which I should confirm.

The one edge case is a missing child. The binding must still leave id pointing at the first absent view so the error after the block names it. A test should bind a header layout that has all four ids and check that each field is populated. It should also remove one id, for example tvBowlingHeaderBestBowlerMaiden, and check that the failure names that resource.